The PDF markup result handler starts its follow-up coroutine through an unclear `BuildersKt.d` helper that takes nulls and a trailing bitmask. That makes it hard to see which context and start mode apply. It should use the readable, explicit coroutine launch call, as other result handlers are being changed to do.

When the markup activity returns, the callback reads the optional "comment" extra, using an empty string if it is missing. It then starts `InspectionBaseFragment.SoldeBexMarkupSuspend` in the lifecycle scope of the fragment's view lifecycle owner. The call goes through `BuildersKt.d` with null context, null start and a flag of 3. I read the 3 as meaning both defaults apply, so probably the empty context and default start. That meaning is implicit, and anyone reading the code has to decode the mask. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which should keep the behaviour the same.

I am not adding a dispatcher here. Only the handler that passes `Dispatchers.getIO()` (with mask 2) keeps an explicit dispatcher. The other result callbacks and the login dialog listeners need the same treatment so that call sites stay consistent. A test should check that a successful markup result still launches the suspend handler in the view lifecycle scope. It should also check that a missing comment arrives as an empty string.